The search for a nearby empty cigar holder in BarPatron stores the block entity in a throwaway local variable, and it needs its own import, only to pattern-match it on the next line. This is small clutter to tidy up, with no change to how patrons pick a holder.

Right now the loop over positions near the patron (offset -2,-1,-2 to 2,2,2 from blockPosition) fetches level().getBlockEntity(p) into a local named d of type BlockEntity. It then immediately tests d with instanceof CigarHolderEntity holder and skips the position if the holder's cigar is not empty or if r is non-null and r.free(p, this) is false. The local d is used nowhere else, so I can put the getBlockEntity call straight into the instanceof pattern and keep the binding holder and the rest of the condition exactly as they are.

Dropping d leaves the BlockEntity import in this method with no use. I still need to check the rest of the file for other references before I remove the import. Behaviour stays the same: a null result still fails the instanceof, so such positions are skipped as before. The distance comparison against bestDistance doesn't change either. No new test is needed; the existing holder-selection behaviour should still pass.